The world map area definition's loading and label-reading methods still take the old generic buffer type. Elsewhere, the code now builds and passes PacketBuffer instances for data decoding: resource keys, skeleton data, map element data and the version file. The area definition should accept that same type so callers can hand their buffers straight to it. The wire layout must not change: header, then regions, then overlays, then labels, with the existing hidden-label rule. If the two buffer types drift, the project stops building or decoding gets split across two parallel read paths.

Right now eight methods in this class take the generic Buffer: readLabels, load, decodeLegacy, decodeV2, decodeV3, decodeV4, readLabelsFlat and readLabelsPlain. Each one reads through calls such as readCount with a guard argument. The load family first hands mapHeaderData to this.decode(mapHeaderData, arg, (short) 192). Then it reads a region count and the regions from areaData, then overlays, then labels. The label readers build a fresh LinkedList, read a count, and for each entry read an int type, a packed coord and an unsigned hidden byte.

The need comes from the surrounding code settling on PacketBuffer as the single decoding buffer. GroupId.loadIndexData, the map element loading in VarpBits, SkeletonDefinition and the version.dat read all now construct PacketBuffer. ResourceKey, QueryCallable, PacketTransformer, SortableEntryList, GrandExchangeEventRecord, VolumeSync and ChatState all take it in their signatures. Callers that build area buffers will hold a PacketBuffer, so this class's parameters have to match or those calls will not type-check.

I could keep Buffer here and add PacketBuffer overloads, or let the old type hang around as an alias. Either way I would carry two decode paths for a format whose comments stress that reordering a single read misaligns everything after it. Duplicated readers are exactly where that kind of drift creeps in. A straight signature change keeps one path, and the method bodies stay as they are. Every read is done through methods the bodies already call, so nothing in the logic needs to move.

What I still need to confirm is that PacketBuffer offers readCount and the other read methods these bodies use, with the same behaviour. It must also still provide whatever decode relies on. The inherited decode on WorldMapArea receives mapHeaderData directly. Its parameter type probably has to move to PacketBuffer at the same time, or this class will not compile. The same goes for whichever code calls load or one of the decodeV variants and any overrides of these methods. The documented edge cases should carry over unchanged, since only types change. A zero label count leaves an empty list, any earlier list is discarded because labels is reassigned first, and a hidden byte of 1 marks a hidden entry. The separate region and overlay counts in decodeV2 each size only their own set.

Other renames are part of this same sweep. ErrorHandler.wrap becomes ExceptionWrapper.wrap, ClientHolder.clientInstance becomes ClientHolder.instance, and SkeletonDefinition now extends DoublyLinkedNode. I should check whether this class wraps its own RuntimeExceptions in readLabels and load through the old handler name, because that would need the same update. The javadoc here speaks of "the area buffer" in generic terms, so it can stay as written.

A test should pin down behaviour rather than types. It would build a byte array holding a header, a small region list, an overlay list and a few labels, with one hidden and one visible. It would wrap the array in a PacketBuffer and run it through load. It should check the decoded regions and overlays and the label list, with showHidden both true and false. Two more cases matter: a label count of zero yields an empty but non-null list, and calling a label reader twice replaces the earlier list instead of appending. Running the same bytes through decodeLegacy and decodeV2 through decodeV4 should give identical results, which would catch any reader that ends up reading in a different order.